The pair-code field on the partner pairing screen needs a trailing QR scanner button. Tapping it should run the scan action the caller passed in. Users can then scan a partner's code instead of typing it, which is error-prone.

Right now the code field's trailing slot wraps this.callback in a CallbackLambda with kind 11, then remembers it under key -1604064554 and hands it to TagStore.textField as composableLambda3. The caller's action reaches that slot, but the trailing content needs to be a tappable button showing the QR scanner icon, and CallbackLambda is a generic wrapper. It probably doesn't render that. I'll write a dedicated composable, ScanIconContent, that takes the same callback and kind. It calls Buttons.textButton with the callback as onClick and an icon lambda that draws the scanner glyph. When the composer says not to execute, it calls skipToGroupEnd. This keeps the caller's action unchanged and limits the change to what the slot draws.

The remember key, the errorText lambda, and the textField arguments all stay as they are. I still need to check whether CallbackLambda kind 11 is used anywhere else before dropping that branch. A UI test should confirm the trailing icon appears and that tapping it calls the supplied callback exactly once.